The photo-book list screen still calls its base activity by the old method names for view setup, the ad check, opening a book, building the category request, retrying a failed load and reporting an empty result. Sibling screens such as the category list and the editor are moving to the clearer names together, and this screen has to keep step. Otherwise it stops building, or its view setup hook stops being called. The screen should behave as it does today: same grid, paging, retry, empty-result notice and banner ad.

Today ListPhotoBookActivity overrides initView and calls super.initView. It loads the banner when isAdsEnabled() is true. Its item click passes the item's position, id and the item itself to openPhotoBook. It builds RequestGetCategory from getAppId() and sets the parent id and page. The retry button's click listener calls retry(). When the category list comes back empty, it reports string g7 through showMessage. The class comment also names openPhotoBook.

The other screens are switching to initViews, checkPlayServices, getAuthenticated and showErrorDialog, so the base class probably now carries those names. This screen has to match, or its @Override on initView fails to compile. For the screen-specific calls, I'll use openBookPhotoBook in place of openPhotoBook and loadData in place of retry. Keeping thin forwarding aliases under the old names would avoid touching each subclass, but it leaves two names for one method, and the sibling screens are already moving to the new ones. I'll also fix the class comment so it names the method that is really called.

A few mappings need a check rather than a rename on trust. The request built from getAuthenticated() must receive the same kind of value that getAppId() used to supply; DemoCalendar2 sends getAuthenticated() as an Authorization header, so I want to confirm RequestGetCategory still gets what it expects. loadData() must redo the current page fetch the way retry() did. It should be safe to call from the click listener after the "ls" view has been shown. checkPlayServices() must return true in the same cases where the banner used to load; otherwise ads could appear or vanish on devices where they didn't before. showErrorDialog for an empty list may be heavier than a plain message, so I'll check how it presents.

A check of this screen should confirm that the setup hook still runs: the ad container and grid get wired, and the first page loads. Tapping an item should open the book with the same position, id and item. Pressing retry with no network, then with network, should refetch the page. An empty first page should still show the g7 text once, and paging should continue to request later pages.